The HHCCN and ABN patient-signature popups are two copies of the same activity. Only the Dao field each stores the signed bitmap into differs. Every fix to the popup (the clear button, the empty-pad check, the toast) has to be made twice and can drift. Make the ABN popup reuse the HHCCN one so both behave identically while keeping their separate signatures.

Right now HHCCNPatientSignActivity and ABNPatientSignActivity each hold a full onCreate. It inflates popup_for_patient_sign, wires the SignaturePad's signed and clear callbacks to ispatientsigned, and handles the clear button. On OK it either stores getSignatureBitmap() or shows "Please complete signature". The only real difference is the assignment target, Dao.hhccnPatientSign versus Dao.abnPatientSign. I'll pull that assignment into a package-private keepSignature(Bitmap) on the HHCCN activity. The ABN activity then extends it and overrides only that method. That beats a shared abstract base or an intent extra choosing the field, because callers and the manifest stay as they are. The toast still reads its context from HHCCNPatientSignActivity.this, which is fine for the subclass.

The ABN class loses its view fields and imports. The HHCCN Javadoc should mention the override. The notice-form tests should still show that each form refuses an empty pad and keeps a drawn signature in its own Dao field. They should also confirm that signing on ABN leaves hhccnPatientSign untouched. Moving tap/type/text/yes into the shared Host helper lets NoticeFormsTest and ClinicianInfoTest share them instead of each keeping private copies.